In the verse image flow, the values carried from the verse through category selection to the image editor are held in misleadingly named variables and parameters: `type`, `name`, and `BibleViewModel`. That name looks like a view-model class but is only a string. Readers can't tell what each value is. The names should say what the values mean, and behaviour must stay the same.

The image editor destination reads "index", "indextext", "booknum", "chapternum" and "BibleViewModels" from the back-stack arguments and passes them to `Imageedit`. There, "indextext" is drawn as the large text and "BibleViewModels" as the smaller line below it. So `type` is really the verse number, `name` is the verse text, and the `BibleViewModel` string is the verse reference. The capitalized name also shadows the look of a type, which is confusing next to the real `viewModel` argument.

I'm renaming only the Kotlin locals and parameters to `verseNumber`, `verseText` and `verseReference`. The route argument keys stay as they are. Changing the "BibleViewModels" key would mean touching every `navController.go` call and route declaration, and a mismatch would silently yield null. The same rename has to go through `quotesImagecategory`, `verseimage`, `Imageedit`, and the other two destinations. The `!!` on arguments and the null pass-through stay unchanged. A test should check that the editor still shows the verse text and reference passed from the previous screen.